When the intercity booking confirmation screen is turned on its side while it waits, the map probably opens twice, so a second copy is stacked on the first. The screen should open the map exactly once, however often it is rebuilt.

The intercity waiting screen, WaitingScreenIntercity, moves on to MainActivity five seconds after it appears. As far as I can tell, that delay is started when the activity is created and nothing stops it when the activity is destroyed. A rotation destroys the first instance and creates a second one, which starts its own five seconds. Both delays then fire, and each one opens MainActivity. I still need to confirm exactly where the delay is started and held. I want the old instance's delay to end when that instance is destroyed. I don't want to skip the delay for a rebuilt screen, because the new screen still has to move on. This matches how the ride-now waiting screen now handles its exit timer.

The test builds the screen with setup and calls recreate on it. It then advances the main looper by five seconds. It checks that MainActivity is the next activity started and that nothing is started after it. That pins the outcome to exactly one start of MainActivity.